The workbook class in the spreadsheet model is called `ax`, a name that says nothing about what it is. Everywhere code takes or holds a workbook, readers have to guess. It should carry a descriptive name, so cell, sheet, style, formula and dialog code reads clearly.

The cell class `m` keeps its workbook in the public field `a` typed as `ax`. Both constructors take an `ax` workbook too: the one over an existing `CellValueRecordInterface` record and the package-private one that builds a new cell by row, column and type. The type name is opaque, and the same name runs through the paster, the evaluator, style and font helpers, validation writing, the sync command interface and several dialogs. I am renaming the class to `HSSFWorkbook`. I am not wrapping it or adding an alias, because two names for one type would make the confusion worse.

In this cell class only the declared types change. The field keeps its name `a` and the constructor bodies stay as they are, because callers such as the paster's `remapCell` read `cell.a` directly. The rename touches every referring file: imports, fully qualified uses in the dialogs and `FontRecord`, and method signatures. It is purely a rename, so the existing tests should still pass once everything compiles. What is worth pinning down is cross-workbook pasting. There, `cell.a == sourceBook` is still compared by identity.